The closest-stop dialog, opened from the vehicle on the map, no longer builds against the current departure model, dialog helpers and view utilities. It also misbehaves. When loading finishes, the progress indicator and the "fetching departures" text stay on screen. The "select another stop" label lands on the wrong part of the dialog instead of the cancel button. The line number colour is taken from the wrong part of the navigation configuration. Bring the dialog in line with the current APIs and make it show the finished state correctly, so users can read departures and pick a stop.

Right now the dialog builds a Material alert, attaches its content with a free-standing addCustomView call, and observes stopsOnRoute. For each stop it inflates a stop item and asks each stop's data to handle itself through handleData with error and success lambdas. The success lambda lists up to five departures from routesPassing. Each departure row reads its fields through departure.lineInfoValue, such as lineNumber, transportType, lineColor, lineName and lineId. The row is styled with a colour from navArgs.configuration.theme.textColorRes, and the icon is looked up through AppContainer.settingsConfig.iconResFor with TravelMode.from.

Most of this is a compile problem. The model and helper names the fragment relies on have moved, and the same migration is going on in sibling fragments. The stop bottom sheet now calls setStopResult(stop.id) without passing the fragment and uses the ViewUtils divider helper as an extension. The traffic-tracking settings fragment moves to render and setupToolbarNavigation. So in this file I switch the departure access to departure.lineInfo, using no, type, name, lineNo and getColorInt(), and I use routeLinkKey in place of routeLinkKeyOrNull. Icons come from AppContainer.travelModeIconProvider.getIconResource with TravelMode.findByText. handleData takes errorCallback and dataCallback, and the custom view is attached through dialogBinding.addCustomView.

Some of the behaviour is plainly wrong, though. The "Loading complete" block calls ViewUtils.setVisible on the progress indicator and the fetching text with no flag, so they probably stay visible once the departures have arrived. Hiding them means passing false explicitly. The "select another stop" string is set on buttonLayout.customPanel, but that text belongs on negativeButton, the cancel button created with cancel_button_caption. I keep the call where it is, inside the per-stop loop. Setting the same text again is harmless, and moving it is not what this fix is about. The line number colour now comes from navArgs.configuration.vehicleIcon.lineColor, which should be a colour resource, since ContextCompat.getColor still resolves it. The comment about the colour coming from the navigation arguments stays true.

I considered keeping the animated divider call with its extra flag. A newly inflated row has nothing to animate from, so the plain ViewUtils.showIf with the same condition, i < it.routesPassing.size - 1, is the simpler fit. The icon logic keeps its shape. The icon is only set when the line number is null or empty, and intOrZero turns the null from takeIf into 0 otherwise. The null check has to run against lineInfo.no now.

There are edge cases to keep in mind. routeLinkKey may be null, and setStopResult has to accept that just as it accepted routeLinkKeyOrNull. The loop already bails out when the fragment is no longer attached, because layoutInflater would fail. I should confirm that the setStopResult overload this fragment calls still takes (stopId, lineNo, routeLinkKey) after the sibling changes. I also need to confirm that formatDistance(stop) resolves to the new StopArea helper, which returns null when there is no last location or no coordinates. Setting a null String to stopDistance.text should just show an empty field.

A test should pin down the finished state. After stopsOnRoute emits, the progress indicator and the fetching text are gone, and the negative button reads select_another_stop_button. A stop with a failed fetch shows failed_fetch_departures. A stop with more routes than that lists at most five rows. The last row of a short list has its divider hidden. Tapping a row returns the stop id, lineNo and the possibly null routeLinkKey. The line icon is set only for departures without a line number.